The call-site setup in the forecast show page closure names its string array "arrstring". Other compiled page classes in the workforecast views use different names for the same array, such as "__strArr" or "callSiteArray", which reads like a type name. These files are hard enough to follow, and the mixed naming makes comparing them harder still. The array should get one clear, shared name in every class, with no change in behaviour.

Right now $createCallSiteArray in this closure class makes a 14-element String array and passes it to $createCallSiteArray_1. That method fills slots 0 through 13 with names like "printHtmlPart", "invokeTag", "id", "forecastInstance", "createTagBody" and "message". The same array then goes into a new CallSiteArray together with the class returned by $get$$class$gsp_workforecast_forecastshow_gsp$_run_closure2_closure9. The name "arrstring" only says what type the array is. Its sibling classes spell the same array as "__strArr" or "callSiteArray", and the run() method in the main page calls its CallSite[] "arrayOfCallSite". I'm settling on "names", since the array holds the method and property names, one per call-site slot. I'm applying it to both the parameter and the local. I'm also updating the sibling closures and the index and timeline page classes so that every class reads the same way.

This is only a rename of locals and parameters. The array size, every index and string, and the order of the slots must stay exactly as they are. The timeline class has a comment saying slot i has to match the call that uses it, and that holds here as well. No public signature changes, because both methods are private and static. A test only needs to check that the page still renders the same, with each call site resolving to the same name as before.